The BLE base activity is awkward to use. Launching a coroutine with only a body means going through the full three-argument method, and the activity-result callback field is declared with an unclear, fully spelled-out type. I want this base class cleaned up so subclasses and other callers, including any non-Kotlin ones, can start a simple job directly. It should also line up with the related Android API signature updates elsewhere, such as the non-null Intent in onNewIntent.

Right now `launch` has one form: a suspend block plus optional `failed` and `onFinally` handlers, both defaulting to null. It runs on `lifecycleScope`. Kotlin callers can already omit the defaults. But default arguments don't produce separate JVM overloads, so a caller outside Kotlin, or one that needs a single-argument signature, probably has to pass both nulls by hand. I'll add a one-parameter `launch(block)` that forwards to the full version with null for `failed` and `onFinally`, so behaviour stays the same. I'm choosing this over annotating with @JvmOverloads because that would also generate a two-argument variant I don't need. In Kotlin the call `launch { }` should now resolve to the new overload, since it needs no defaults. That removes ambiguity instead of creating it, but I still need to check that it compiles and isn't shadowed by the coroutine `launch` extension.

Separately, `arCallback` is declared as `kotlin.jvm.functions.Function2<Int, Intent?, kotlin.Unit>?`. I'll rewrite it as `((Int, Intent?) -> Unit)?`. That is the same type, so callers and invocations don't change. This fits with the wider update where `onNewIntent` now takes a non-null `Intent`. Other overrides in the project still need a look. A test should confirm that the single-argument launch runs the block on the lifecycle scope and returns its `Job`.